Several click listeners set intent flags with bare numbers such as 536870912 or 268468224. A reader cannot tell which launch behaviour is meant without converting them by hand, and that makes the navigation back to the start screen easy to get wrong. The flags should be readable by name, and how the app navigates should not change at all.

In this listener, the branch that returns to StartActivity calls setFlags three times in a row, with 536870912, 1140850688 and 268468224. Another branch sets 536870912 on the next screen's intent. Converted, these are FLAG_ACTIVITY_SINGLE_TOP, then NO_HISTORY | CLEAR_TOP (0x44000000), then NEW_TASK | CLEAR_TASK (0x10008000). I want to write each value as the matching Intent constant, OR-ing the constants where a number combines two flags. The bit values must stay exactly the same so behaviour does not change. That means keeping all three calls and the setFlags-versus-addFlags choice exactly as they are. Because setFlags replaces the previous value, only the last call actually takes effect, and whether the earlier two are meant to be there still needs a separate look.

Similar bare numbers show up in other listeners, such as the settings intents that use addFlags and the tab listener that calls setVisibility(0). Those get the same treatment, and I'll probably search the project for any I missed. A test should check that the resulting getFlags() values are numerically the same as the old integers.